Several UI test classes (wallpaper, comics, account and premium) each declare their own private helpers for finding a view on the current screen by id and for clicking it and letting the app go idle. These copies are identical, and any fix or tweak has to be repeated in every file. The tests should share one way to look up and tap a view on the current screen, so the tests read the same and cannot drift apart. What each test checks should not change.

Right now each of these test classes declares a private `view(id)` that returns `app.screen.requireView().findViewById(id)`. Each also declares a private `click(id)` that calls `performClick()` on that view and then `app.idle()`. WallpaperTest, ComicsTest, AccountTest and PremiumTest each carry their own copy. Some build more helpers on top of them. ComicsTest has `translations()`, `text()` and `page()`, and AccountTest has `text()` and `tapItem()`. Nothing is wrong in what they do. The problem is the duplication. Every class depends on the same `app` harness, so that harness is the natural home for both operations.

I'll add `view(id)` and `click(id)` to the harness, keeping the exact semantics, including the idle after a click, since assertions right after a click rely on the UI having settled. Then I'll remove the private copies and call `app.view` and `app.click` at every call site. That includes the lambdas passed to `app.eventually` and the helpers that stay local, like `text()` and `page()`. A shared base test class would also remove the copies. But these tests already share only the `app` object and have no common parent, and adding inheritance just for this seems heavier than putting two methods on the object they all use.

One edge case is that `view` must resolve against whatever screen is current when it is called, not the screen at the time the test starts. `eventually` re-evaluates its lambda and navigation changes `app.screen`, so the lookup has to stay lazy, exactly as it is now. Dialog lookups keep their own local code because they go through fragment managers rather than the screen's view. The other test files that declare these helpers probably need the same sweep. The existing tests should pass unchanged, and that is the check that behaviour is preserved.